Several API and callback parameters have misleading names. getOrderVersion's argument is really the switch key sent as the key parameter. joinExam's taskId and task are really practiceId and businessId. The home switch callback calls them type, pos, shortVideoId, rid and differentOwner. These names confuse anyone reading or calling the code. Rename them so each name says what the value is, with no change in behaviour.

In ApiService, getOrderVersion takes a parameter named version and puts it in the URL as key=. Only a comment explains the mismatch. joinExam takes taskId and task and sends them as practiceId and businessId, and again only a comment says so. The presenter's checkNativeSwitch passes shortVideoId as that key. The view's openBySwitch then receives rid, branchId, differentOwner and branchDomain, yet those values are really a goods id, a branch id, a native-screen flag and the switch tag. Renaming the parameters after the query keys they feed (key, practiceId, businessId) lets me drop the explanatory comments. I keep only the note that businessType is always 3. Adding wrapper methods or moving the URL building elsewhere would be more churn than a naming problem calls for.

The same rename has to carry through HomePresenter.checkNativeSwitch, both HomeView declarations of openBySwitch, and HomeFragment's switch over the tag. Their doc comments need rewording too. Callers of joinExam and getOrderVersion still need a look, but the signatures' types are unchanged. A test should pin that the built URLs and the openBySwitch dispatch stay the same as before.